The app-wide version-check state is a Boolean simply called "flag", and its field comment says it records whether the check has run. In practice it holds whether a newer version is available: it is true when the server returns version data, and that is when the home screen shows the update banner. It stays null until the check answers. The vague name and misleading comment make this code hard to follow. The state should be named and documented for what it actually means, with no change in behaviour.

Today `checkLatestVersion` skips the request and reports success with null whenever `getFlag()` is non-null. After a completed response it calls `setFlag(data != null)`. Network failures and package lookup failures leave the value null, so the next call tries again. The home fragment shows the update layout only when the value is non-null and true. So the value carries two meanings. Whether it is null says whether the check is done. Its true or false says whether an update exists. The field comment only describes the first, and "flag" describes neither. I am renaming the accessor pair and the field together in the application class and updating every caller: this checker and the home fragment, and probably others that still need a look. I am renaming rather than splitting it into two fields, because the null-means-unchecked convention is small and already consistent. The comments in the checker need rewording so they refer to the update-available value, not a flag.

Behaviour must stay identical. A test should check four things. A first call issues the request. A response with data stores true, and a later call returns null without a request. A response without data stores false and still counts as done. A timeout or package lookup error leaves the value null, so the check runs again.